The meeting data provider interface doesn't compile. It imports and names nested types such as InstameetActivity$CalendarBlock and MeetingResponse$MeetingDate using the dollar form, which is not valid Java source. The interface should compile against the real nested CalendarBlock and MeetingDate types, so the host pager and the classes that implement it build again.

MeetingDataProvider declares getCalendarBlocks, which returns a list of calendar blocks, and getMeetingDates(int julianDay), which returns a list of meeting dates. It also declares addObserver and removeObserver. Both return types are spelled with a dollar sign, as if they were top-level classes. MeetingResponse declares MeetingDate as a static nested class, so the dollar spelling points at nothing the compiler can resolve. The fix is to import the outer classes and use the dotted nested form, InstameetActivity.CalendarBlock and MeetingResponse.MeetingDate.

I am keeping the method names and signatures as they are, because InviteesPagerAdapter implements this interface. The adapter also needs the same import cleanup, and SelectionSource and other observers probably need a check too. No behaviour changes here, so there is nothing to unit test. What has to hold is that this interface and its implementers compile against the nested types.